Composables read the theme's colour scheme from `ThemeColors` under several different names, including `LocalColors`, `localColors`, `LocalColorScheme` and `LightColors`. These names do not match the local that `ThemeColors` actually defines and provides. Every colour lookup should go through that single provided local, so screens pick up the active theme consistently.

In this program-time text, all three branches (selected, focused, and default) read the scheme via `composer.k(ThemeColors.LocalColors)`. The first two then take `foregroundTertiary` and the default takes `foregroundSecondary`. `ThemeColors` itself defines `colorsLocal`, a static composition local that falls back to `lightColors`, and that is the one the theme wrapper provides. Other callers use `localColors`, `LocalColorScheme`, or even `LightColors`. That last one is a fallback name rather than a local, so those screens may never see a provided scheme. I'm pointing every consumer at `ThemeColors.colorsLocal` and leaving the colour choices and group keys alone.

I could instead add matching static aliases on `ThemeColors`, but then the class would expose several names for one thing. I prefer a single field. For any code that still reads the old names, I'll add top-level `LocalColors`, `LocalColorScheme` and `LocalAppColors` getters that just return `colorsLocal`. I also need to check the remaining files for stragglers. A test should wrap this text in a non-light scheme and assert that the selected, focused and default states use the provided tertiary or secondary foreground.